Several SDK test classes each repeat the same steps: open the login screen, switch to account/password mode, type the username and password, and submit. This copying makes the tests noisy and means a UI change must be fixed in many places. The login tests should reuse one shared way to do this.

In LoginTest, passwordLoginSavesHistoryAndCallsBack calls YYHSDKAPI.login with loginCallback(), starts the next YYHLoginActivity, clicks yyh_text_login_switchNormalLogin, types into the username and password fields, and clicks yyh_button_login_submit. PayTest, SplashChannelLogTest, CenterTest, SessionTest and HeroYYHAdsTest repeat the same sequence. SessionTest and LoginFlowTest each keep their own private helper for opening the login screen. I am moving both steps into UserSdkTestSupport. openLogin() will open the screen, and submitPassword will take the activity, user and password. I keep them as two helpers rather than one combined "log in" call because some tests need the activity without submitting a password. HeroYYHAdsTest gets its activity through retry and startNext. CenterTest uses phone login. LoginFlowTest checks isFinishing.

In this test, the body becomes openLogin() followed by submitPassword(login, "player1", "secret123"). What it checks does not change: it still waits until heard is not empty, then expects "[success:player1]" and expects isLogined to be true. I need to make sure submitPassword still clicks the submit button. CenterTest's phone path must now click submit on its own.